Timephased start and finish values are read through different accessors in different places. The parser, the serializers, the binary block writers and the grid renderer do not agree on one way to read an item's start and finish, so the code that shifts intervals and totals work may not see exactly the value the writers later encode. I want every reader of a timephased item's start and finish to use the same direct view of the stored value. Parsing, shifting and writing an assignment's timephased data should then agree on the same dates, and round trips should stay stable.

In the parser, the loop over timephased entries keeps the latest finish of all entries whose `getTimephasedDataType()` is 2 and adds up their durations. `applyTimephasedInterval` then moves intervals. If the accumulator has not started and an item begins before `state.getStartDate()`, it records as baseline the calendar work between the item's start and the state start. It measures the item's own work, sets the item's start to the next working start, and rebuilds the finish by adding that work. Otherwise, if the baseline is greater than zero, it shifts the item's start forward by the baseline and rebuilds the finish. All of these reads go through `getStartDateTime()` and `getFinishDateTime()`.

The other readers are moving to `getStartRaw()` and `getFinishRaw()`. That includes `TimephasedDataSerializer`, the timephased writer's rate and cost blocks, and the grid renderer's column counting. If the parser keeps the old getters, it probably compares and shifts a value that is not quite the one the writers encode. So I am switching every read in this file to the raw accessors, each except the start passed to `DateTimeValue.lessThan` still followed by `.copy()`, so nothing downstream can change the item's stored dates. The writes stay on `setStartDateTime` and `setFinishDateTime`. I am not adding a second setter, because the question here is how the value is read, not how it is stored.

There is one subtle point. In both branches the new finish is computed from the item's start after `setStartDateTime` has just run. That only works if `getStartRaw()` reflects that setter right away. I need to check that it does. If not, the finish would be built from the old start and intervals would overlap. The first branch depends on the same thing: the finish has to count from `state.getEndDate()`, not from the original start. The latest-finish check with `DateShiftUtil.max` is now based on the raw finish. Since `max` is given copies, `date` should only change through `copyTo`.

Tests should cover three things. First, an assignment whose first interval starts before the accumulator start: its start should move to the next working time and its finish should sit the same amount of calendar work later. Second, later intervals should be pushed forward by the baseline. Third, the tracked date should equal the latest finish among type-2 entries. A parse-then-write round trip should give the same encoded start and finish values.